The Wi-Fi TCP client misbehaves in several ways. When the robot closes the link, the app never notices. It also spins the CPU while waiting for data. If two frames arrive before the screen handles the first, the first frame's bytes get overwritten by the second. A connect attempt that a newer connect replaced, or a link the user stopped, can still report a failure or loss and start the service over. I want every received frame delivered intact, a server close reported as a lost link, and only the current attempt or link to report failure or loss.

The receive loop in ConnectedThread only reads while mmInStream.available() > 0, and the outer while (true) goes round again as soon as the buffer is empty. That means it busy-polls. It also never learns that the server has closed the socket, because available() just keeps returning 0 and no IOException is thrown. I will replace this with a blocking read() that loops until it returns -1, and then throw an IOException with the message "closed by the server". A clean close then goes through the same catch block as a real I/O error, and the parser state that persists between reads keeps working as before.

A completed frame is sent as what=8 with arg1=dataSize and obj=inBuf by reference. The comment even warns that the next frame refills inBuf. Since the handler runs on another thread, two frames read back to back can both point at the same buffer, and the first frame's bytes are gone before the screen reads them. Telling every receiver to be quick won't fix that. Handing over Arrays.copyOf(inBuf, dataSize) gives each message its own bytes and keeps arg1 meaning the same thing.

Stale threads cause the other problems. When ConnectThread fails it calls connectionFailed(), and when ConnectedThread hits an IOException it calls connectionLost() and then start(). Both happen even if connect, stop or close has already cancelled that thread and moved on. A replaced attempt can then overwrite the state of the newer link, and a user-stopped link restarts itself. Each thread should check, under the SocketClient monitor, that it is still mConnectThread or mConnectedThread before it reports anything. That is cheaper and more exact than adding cancellation flags, because the fields already record which thread is current. For the check to be meaningful, connect has to swap those fields under the same lock, so I'm making connect synchronized. I'd like to confirm that stop, close and connected() also set the fields while holding the monitor. write has a related gap. linkStatus can read CONNECTED before connected() has stored mConnectedThread, so the copied reference can be null. I'll drop the write in that case, just like other writes made while not connected.

Edge cases: a server that closes the link in the middle of a frame should simply count as lost. The guarded loss path still breaks out of the loop, so a cancelled thread exits quietly. Calling start() inside the synchronized block is fine as long as start does not block. That needs a check.

The tests should write two complete frames in one burst and confirm that the screen shows the first frame's temperature. They should also open a connect against a listener whose accept queue is full, replace it with a connect to a second server, and then stop. The handler should never receive a failure or a loss for the replaced attempt or for the stopped link.